The promo code sheet learns whether the cart accepted a code only indirectly, by reading the next booking-info reload. Any unrelated reload or load failure can be reported as the code being taken or refused. The sheet should hear a verdict tied to the actual code-apply request.

Right now, once the booking info has loaded, `HandleInput(Input.ApplyCode(...))` only moves the state on. The verdict to the sheet is inferred from the next `BookingInfoResult`: a success sends `ApplyResult(true)` and a failure sends `ApplyResult(false)`. That couples two unrelated things. A plain reload failure, such as a network error, probably reaches the sheet as a rejected code. A reload for some other reason probably reads as acceptance. I would rather make applying a code its own request with its own result message, so only that outcome drives `SendPromoCodeInput`.

So `update` on an apply input should emit a single effect, `Effects.ApplyCode`, and no reload in the same step. A dedicated result, `Msg.ApplyPromoOrGiftCardResult`, with an `ErrorWithCodeValidation` case for a validation error, should send `ApplyResult(false)`. The effect handler and the sheet's callers still need a look to wire this through. The test should pin down two things: applying yields exactly one `ApplyCode` effect, and a validation error in the result reaches the sheet as false.